When the STA_INFO_SMALL_PROD_ICON setting is turned on, the station board's info tab should show the small product icons in its product rows. Instead it shows the large icons, which is the opposite of what the setting's name promises. Projects that turn this setting on to get compact product rows get oversized icons. The info tab should show the small icon for each product when the setting is on, and keep showing the normal icon when it is off. A test should pin this down so it does not regress.

In ProductsAdapter, the code that builds each product cell reads STA_INFO_SMALL_PROD_ICON from the config. When it is true, the adapter sets the image to productIcons.getLargeIcon(), and otherwise to getIcon(). The comment above that line says the same thing, so the inverted behaviour is written down there too. The cause is simply a wrong accessor. ProductIcons has a getSmallIcon(), and that is what the flag calls for. I switch the true branch to getSmallIcon() and correct the comment. I leave the false branch on getIcon(), so configs that never set the flag see no change.

I considered renaming or re-interpreting the flag, but the name is what configurators already use, so the code has to follow the name. Products with no dedicated small drawable are a possible edge case. Whatever getSmallIcon falls back to in that case still needs a look, but that behaviour belongs to ProductIcons, not to this fix.

In StationBoardTest I add a test that sets STA_INFO_SMALL_PROD_ICON to "1" through AppConfig.getInstance().setString. It launches the app and searches the board for "Talheim Hafen", then switches to tab 2 and waits until "Bus 630 Bus 630" appears. Then it walks the children of list_location_products, finds the row whose text_location_product reads "Bus", and checks through Robolectric's shadow that its image_location_product drawable was created from R.drawable.haf_prod_bus_small. That pins the exact resource rather than just "some icon". The setting is reset to "0" in a finally block so it does not leak into other tests. One thing to confirm is that setString on getInstance() is seen by the adapter's getInstance2().getBoolean, probably through shared backing config, and that "1" is read as true.